The transfer screen, the memory screen and the CPU/NET stake screen each check the typed amount in their own copy of the same logic. An empty or non-positive amount is rejected with a toast, and so is an amount over the balance. The copies can drift apart. The check should behave the same everywhere, with the same messages, and live in one place.

In TransferAccountsActivity the method that sends a transfer reads the text from number and trims it. It treats an empty string as zero and parses the rest with new BigDecimal. It toasts input_amount when the value is not above zero and amount_over_balance when it exceeds the balance built from coin.getCoinNumber(). ChangeMemoryActivity and ChangeNetActivity do nearly the same thing. They also repeat the seek-bar listener and the loop that finds the EOS token. I'm moving all three into a shared AmountUtil class. I'll call the amount check checked, and it returns null after toasting, so each caller only returns early on null. I'm keeping the toast inside the helper so the message choice can't diverge again. It takes the BaseView for the toast and gets its strings through number.getContext().

Here the caller passes view and number, and the balance is still computed before the check. Precision parsing and everything after stay as they are. The TextUtils import becomes unused, so it goes. Non-numeric text still throws from new BigDecimal, exactly as before, and I'm not changing that. A test should pin down three things. Empty and zero input give the input_amount toast and null. An amount greater than the balance gives amount_over_balance and null. An amount equal to the balance is returned unchanged.